The vehicle UI tests press buttons before the screen they are on has been laid out. The click reaches a view the user could not yet see, so the tests can pass when the real screen is broken. Each screen should be fully laid out before a test taps anything on it.

Right now `waitShown` returns as soon as the fragment exists and `getView()` is non-null. `openCarHome` returns once `myEquipmentHome` and `myCarAccount` are set on the view model. Neither waits for layout. Loading that data probably rebinds the car home and asks for a new layout. So the test callers, which call `performClick` directly on header cells, footer images and row buttons, can click views that are zero-sized or still stale. I'm moving those callers to a tap that only counts if the view is really on screen. That tap would then fail at random unless the helpers first wait for layout.

In `waitShown` I'll also require the view's width to be above zero, which shows it has been measured at least once. For the car home, a non-zero width is not enough, because the data update comes after the first layout. There I'll wait until `isLayoutRequested()` is false, so the rebinding has settled. One edge case: a fragment whose root really stays at zero width would now fail through `waitFor` rather than return. The existing exchange, garage, car home and store flows should keep passing when they go through the stricter tap.